ViewMoreActivity reaches the action bar and the fragment manager through short method names whose meaning is unclear, which makes the screen hard to read and maintain. The same calls should use their descriptive support-library names. Up navigation, fragment recovery after recreation and fragment state saving must behave exactly as they do today.

Today onCreate gets the action bar with e().a(), and when it is non-null calls b(true) to show the up affordance. Fragment recovery uses d().a("fragment") when savedInstanceState is null and d().a(savedInstanceState, "fragment") otherwise. A new fragment is built only if neither path returns one. onSaveInstanceState stores the fragment with d().a(outState, "fragment", contentFragment) inside a try/catch that prints and swallows failures. The logic is sound, but nobody can tell from the names what each call does. I map them to getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager() with findFragmentByTag, getFragment and putFragment.

I keep going through getDelegate() rather than a shorter accessor, because BaseFragment.updateActionBar reads the action bar the same way and both should match. The null check on the action bar, the "fragment" key, the branch on savedInstanceState and the swallowed save exception all stay unchanged. ListDetailFragment, BaseFragment and BaseEndlessListFragment get the same kind of renaming, and other callers probably still need a look. A test should confirm three things: the up arrow appears, the same fragment comes back after a configuration change, and a missing "fragmentType" still leaves the container empty.